FaveFirstArrayAdapter carries small bits of clutter that lint and readers trip over: a redundant cast on a view lookup, an intermediate list that exists only to be copied again, and an import that would go unused once that list is gone. Tidy it without changing behaviour.

In getView the adapter casts the result of findViewById to TextView. With the generic findViewById signature that cast is redundant, so it can go and the type is inferred from the assignment. In the filter's publishResults, sortedList is wrapped with Arrays.asList, copied into a local List named sortedValues, and then copied again into a new ArrayList for mObjects. The middle copy adds nothing. Building mObjects straight from Arrays.asList(sortedList) still gives a fresh, mutable ArrayList. Once the local goes, java.util.List is probably unused in this file and its import can be dropped. ArrayList and Arrays are still used, so those imports stay.

The comment about publishResults running on the UI thread still applies, because mObjects is still assigned there and nowhere else in this path. Behaviour should not change. A test only needs to confirm that filtering still yields the same sorted, favourites-first order and that the dropdown text still shows each item.